The actor checks screen's view contract, its hand-written Moxy view state and its list adapter all carry names that do not match what they do. The method the presenter calls when a save is not final is named as if it hides the actor list, yet the screen shows a warning. The one called on a final save is named as if it hides an error, yet the screen shows success. The list and per-item calls speak of "actors" when they carry parameter checks. This misleads anyone reading the presenter. The names should describe the screen's real behaviour, with no change in what it does.

Today ChecksViewState is a hand-written Moxy view state for TalveNexView. Every method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if no view is attached, calls the same method on each attached view, and then calls afterApply. All commands use AddToEndStrategy, so late-attaching views get every call replayed in order. The problem is that the method names disagree with the command classes and with the fragment. hideActorList records a ShowWarningCommand tagged "showWarning", and the fragment posts showWarning() for it. hideError records a ShowFinishCommand tagged "showFinish", and the fragment posts showSuccess(). showActors and showActorItem carry VegaParameterCheck values, not actors.

This does real harm in the presenter. It reads "if (final) viewState.hideError() else viewState.hideActorList()", which suggests the opposite of a success or warning screen. Why the interface got these names is unclear. Whatever the reason, the command class names and tags already describe the intent better than the methods do. So I take my cue from them. hideActorList becomes showChecksWarning, hideError becomes showChecksFinished, showActors becomes showCheckList, and showActorItem becomes showCheckResult. The interface and adapter take the feature's name, ActorChecksView and ActorChecksAdapter, to match the fragment and presenter.

I am choosing a plain rename over two other options. One is adding new methods and keeping the old ones as aliases. The other is leaving the names and only adding doc comments. Aliases would double the replay surface, and every alias would need its own command. Comments would leave the presenter call sites just as confusing. I keep the hand-written view state and its structure as they are. Only the types and method names change, so the command class names and their tag strings "showWarning", "showFinish" and "showNotAlive" stay the same, and so does the replay behaviour. enableLoader and showContent keep their names.

The behaviour the class documents must survive the rename. A command is queued before the view check, so a call with no attached view is still remembered. ShowChecksCommand stores the list it is given without copying it. EnableLoaderCommand passes a nullable progress through unchanged. The Kotlin interface gives enableLoader a default message of null. The Java override still takes both arguments explicitly, and that is fine. The Java parameter is still called actorItem in showCheckResult and ApplyCheckCommand. That name is harmless, but it is worth tidying later.

Several other files have to move with this one. The interface file is renamed within app.talvenex, and so is TalveNexAdapter. ActorChecksFragment needs new overrides, imports and adapter casts. Its private addCheckToList helper becomes updateCheck, because it calls adapter.updateItem and does not add anything. ActorChecksPresenter needs its MvpPresenter type argument and five viewState call sites updated. I still need to search the project for any other references to TalveNexView or TalveNexAdapter, such as other screens or tests, because the compiler will flag them but a search is quicker.

A test should pin down the mapping and the replay order. Call the view state with no view attached, then attach a mock ActorChecksView. Check that showChecksWarning, showChecksFinished, showCheckList, showCheckResult, enableLoader and showContent are each replayed once, in call order, to the method of the same name. Check that showCheckList passes the same list instance and that enableLoader keeps a null progress. On the presenter side, a final save should call showChecksFinished and a non-final save should call showChecksWarning.